When the paid-room ticket loop in PlayerViewModel is cancelled, for example on leaving the room or when the view model is cleared, the cancellation gets treated as a failed purchase. The failure callback fires and an error is logged, and the loop may keep running. Cancelling should stop it quietly.

Inside `payForRoomJob`, a `while (true)` loop calls `ApiService.create().buyTicket(...).apiData()` in a try block. The block catches every `Exception`, calls `onFailed` with the message and logs through `LogUtils.e`. In Kotlin, `CancellationException` is an `Exception`, so cancelling `payForRoomJob` while the call is suspended lands in that catch. The user probably sees a bogus failure, and swallowing the exception may let the loop go round again instead of ending the job. I can't see from here whether the loop's delay or the outer `launch` wrapper checks for cancellation, so swallowing is the real risk.

The fix is to catch `CancellationException` first and rethrow it. Real errors still reach `onFailed` and the log. I prefer this to checking `isActive` after the catch, because rethrowing keeps structured cancellation intact and is the usual pattern. A test should cancel the job during `buyTicket` and check that `onFailed` is never called and the job completes as cancelled. A second case should make `buyTicket` throw an ordinary exception and check that `onFailed` still fires.